Undoing edits in the table model does not restore a cell whose value was null before its first edit. After undo, that cell keeps the edited value, while other changed cells go back to their originals. Undo should return every edited cell, including cells that started out null, to its state from before any edits.

Each row keeps an extra slot at index _headers.length. That slot holds an oldValues array that records a cell's original value on its first edit, and only when oldValues[columnIndex] is still null. The undo loop copies back every entry that is non-null. A null there carries two meanings: "never edited" and "edited, and the original was null". So a cell whose original was null is never backed up in any way that undo can see. Undo skips it, and a later edit overwrites the slot with the edited value. That second effect is worse, because undo then restores an intermediate value instead of null.

I'll keep the "null means unchanged" rule and store a private sentinel object when the original is null. Undo maps the sentinel back to null. This way the array layout and the first-edit-only check stay the same. The same model logic appears in other KTableModel classes, so they need the same fix. A test should edit a cell that started null twice, then undo, and check that the cell is null again. It should also check that an edited cell with a non-null original still restores.